Tapping a video on the news screen and on the notice screen should open the same YouTube video from the same stored link. Today the two screens work out the video key from that link differently. On the notice screen, a link with extra parameters after the id, such as "&t=" or "#", passes those parameters into the key, so the player gets a bad key. Both screens should produce one clean key from one shared rule.

Right now NewsAcitivity takes the text after the last "v=" of getVediourl(), or the text after the last "/" when there is no "v=". It then cuts that text at the first "&", "?" or "#" and puts the result in the "exrakey" extra for ShowYoutubeVideoActivity. NoticeActivity.onViedioClicked does the same lastIndexOf work but never trims, so anything after the id stays in the key. The cause is that the logic is copied into each screen and the copies have drifted apart. I'll move the rule into a single static videoKey(String url) on ShowNewNoticeActivity and call it from both places. That class is already a helper activity under b_ui.activities.helpers, so each caller only needs one new import, and no new utility class is added just for this. The news screen's rule with trimming is the one to keep. It is a superset of the notice screen's, so plain links give the same key as before.

The edge cases are a link with no "v=" (fall back to the last path segment), a link that ends with "v=" or "/" (an empty key), and trailing "&", "?" or "#" parts. A null URL still throws, as the notice comment says, and I'm not changing that. Both comment blocks should describe the cut-off behaviour. A test of videoKey should check that "watch?v=abc123&t=5" gives "abc123", that a short "/abc123?si=x" link gives "abc123", and that both screens send the same key for the same link.